The default maximum log file size of 1 MiB (1048576 bytes) is hard-coded as a bare number in several places in NeloLog: the error fallback in getMaxFileSize, the initial values used when instances are set up from stored settings or from a configuration, and the internal getter's fallback. NeloLogInstance writes the same default out again as 1 * 1024 * 1024. Because these copies are independent, they can drift apart. The default should be defined once and referred to everywhere, with today's value unchanged.

Right now NeloLog returns or passes the literal 1048576 in four places: the catch block of getMaxFileSize, the checkInitValue default for a named instance, the checkInitValue default for "NELO_Default" when building from nelo2Configuration, and getMaxFileSizeInternal when neloMaxFileSizeList has no entry. NeloLogInstance starts its maxFileSize field at 1 * 1024 * 1024. The value is the same in every spot, but nothing ties the copies together. A change to only one of them would leave the public getter reporting a different default from the size FileHandler actually gets at init.

Nelo2Constants already holds the other defaults used in these init blocks, such as defaultNelo2SendMode and defaultLogLevelFilter, so the file size belongs there too. I'll point every fallback at Nelo2Constants.NELO_FILE_QUEUE_MAX_SIZE, and NeloLogInstance's field as well. I'm keeping the shape of the lookups: only an absent or null map entry, or an exception, falls back to the default. The comment above the named-instance init says 1048576 bytes is 1 MiB. It can stay if the constant's value really is 1048576, which I still need to confirm in Nelo2Constants. If not, the comment needs updating. Transport's literal port and the test app's hard-coded collector port are being moved to named values in the same way.

A test should check three cases, all against the constant: getMaxFileSize for an instance with no stored size, an instance set up with no configured size, and a default instance built from a configuration. It should also check that an explicitly set size still overrides the default.